Nozomi's special attack at 40 mana is meant to draw the mobs around the block it looks at in toward that block. Today it flings them away along the line from Nozomi instead. That breaks the attack's design and pushes targets out of reach.

In NozomiSpecialAttacksProcedure, each entity in the box gets a motion built from two block traces. One trace is from sourceentity and one is from the entity itself, and both have their look terms scaled by 0. So each trace is really just its own eye block. The motion is sourceentity's eye block minus the entity's eye block, times -1. That pushes the entity away from Nozomi, and Nozomi is never involved with the targeted block. The cause is that the source trace is too short and the sign is wrong.

I'll scale sourceentity's look terms by 4 so the trace ends at the hit block, and drop the -1. The motion then becomes the hit block minus the entity's block, which points back toward the block. The entity's own trace keeps its 0 scale. I'll apply this to all three components, not only x. Since the filter is null, Nozomi itself may be in the box. If so, it would now get pulled too instead of getting zero motion, and that needs a look. The test should assert the cactus ends up below z 7.5, pulled toward z 6 instead of past 12.5, with x still at 0.5.